RequestListFragment has fallen out of step with the shared base classes and repository it builds on, so it no longer fits with the other screens being moved over. Its toolbar setup, its adapter click hookup and its reads of the cached user and location data all go through older entry points, while the other screens now use the app cache. I want the request list screen brought in line. It should still preset the filter to the user's office location, still load that office's child locations, and still open the call dialog on tap.

Today the request list fragment fills the filter from appViewModel.repository.local.getUser() and walks appViewModel.repository.local.getCityLocations().allLocationsTree. It does that walk on an IO coroutine, looking one level down for the node whose id equals the office location id and keeping its childs. Only the inner loop breaks at the first match. The companion screens read from repository.appCache instead: the filter fragment now calls appCache.getUser(), and favorites reads appCache.token and calls appCache.setRecord. RequestListViewModel's default filter also reads appCache.getUser(), and its constructor argument is named locationId. So I switch the user read to appCache.getUser(). I switch the location tree read to appCache.getLocationData(), which I expect to expose the same allLocationsTree shape. The !! on officeLocationId stays, because the view model already depends on it.

The other breaks come from the base components. initToolbar's argument is now named menu rather than menuResource. The adapter exposes an onClickListener property that I assign a lambda to, where before I called setOnClickListener. I keep the dark-mode guard untouched, so filter and locations held by the activity-scoped view model still survive a theme switch. The CallDialog body also keeps its !! on lastname and mobile.

I also drop private from the viewModel property. Favorites does the same, probably so the click handlers being split out of fragments can reach it. That is a widening I accept, though I should check whether anything actually needs it here. A test should pin down that a fresh start sets filter.locationId to the cached user's officeLocationId. It should also check that locations becomes the matching node's children, that a dark-mode switch leaves both alone, and that tapping a row opens the dialog with the trimmed names.